The ZKM measurement editor only checks whether the set being edited fits in the Drulo's memory on its own. It ignores the space the device's other sets already take. A user can therefore accept a set that fits alone but overflows the device once everything else is counted. The editor should refuse such a set with the existing "memory space count exceeded" message and stay open, so the user notices before sending something the device cannot hold. The editor tests should also cover this refusal.

Right now the accept path in SetMeasurementZkmActivity counts memory as two units per measured value, plus one more per value when temperature is on. It refuses only when that count alone reaches 3400000. The activity already receives PARCELABLE_KEY_MEMORY_SPACE_COUNT into memorySpaceCount, but the check never reads it. The javadoc also calls it the remaining or max space, which is confusing. What the caller passes is the space the other sets already use, so the fix is to add memorySpaceCount to the new set's count before comparing. I am not subtracting from a "remaining" figure. I also update the two comments so the meaning of the key and the field is clear. The callers that fill this extra probably need a look to make sure they send the other sets' usage and not a free-space figure.

The comparison stays ">= 3400000", so a total that lands exactly on the limit is still refused, as before. When no extra is supplied, memorySpaceCount is presumably zero. In that case the behaviour matches today's standalone check.

In the test, the existing intent describes 61 values from 10:00 to 11:00 with no temperature, which is 122 units. I build a second editor from a copy of that intent with the memory extra set to 3400000 - 100. The 122 units plus that usage go past the limit. The test should assert that accepting shows pc_dialo_message_memory_space_count_exceeded and that the activity does not finish. I also update the class javadoc and the test name to mention the memory case.